The search screen test for a keyword does not reach search the way a user does. It opens the result page directly through the IntentUtils helper with "harbour" already set. A break anywhere on the real path would go unnoticed: the app starting from the launcher, the Home tab's search bar, typing into the search field, or pressing the search button. The keyword test should walk that real route and still check two things: the matching item "City opens new harbour ferry line" shows, and the backend receives q=harbour. The empty-keyword test should keep its current checks.

Today SearchScreenTest builds a bare Activity as a host field. keywordShowsMatchingItems calls IntentUtils.toSearchResultActivity(host, "harbour") and then waits on the next SearchActivity until the harbour item appears. That proves the result list renders, but it skips everything in front of it. It never checks that the main tab screen starts, that the Home tab has a search bar wired to SearchActivity, or that the typed text and the button in SearchActivity produce a GET /search with the right q. The other screen tests are moving the same way. LiveScreensTest, FeedCommentScreenTest and TopicAndFollowsScreenTest now enter via MineTab.fromLauncher, MineTab.tab and MineTab.tap/touch instead of IntentUtils and performClick, so this file should match them.

I'll add a private static search() helper. It gets ActivityMainTab from MineTab.fromLauncher(), selects "Home" with MineTab.tab, touches R.id.tv_search on the main activity, and returns ScreenTexts.next(SearchActivity.class). The keyword test then sets "harbour" in the R.id.search_edit EditText, touches the search page's own R.id.tv_search, and waits with ScreenTexts.until on that same SearchActivity. I use MineTab.touch rather than performClick so the tap goes through the real touch path, as in the sibling tests. The two tv_search ids are looked up on different activities, so they don't clash. The assertions stay as they are: the item is shown and StubServer.last("GET", "/search").param("q") equals "harbour". Those two checks pin down that the typed text really reaches the request.

The empty-keyword test still opens the search page with IntentUtils.toSearchActivity and "". Since the shared host field goes away, I build the throwaway Activity inline there. Its toast text "Please enter a keyword" and the null last /search request are unchanged. The new imports are EditText, ActivityMainTab and MineTab. I still need to confirm that the Home tab's label is literally "Home" as MineTab.tab expects.